The cart fragment keeps all of its working state private: the view binding, init model, list adapter, snackbar, unlock button, handler, scroll offset, item size, view model and the dine-action progress animator. Its click-action handling is private too. That blocks any plan to move observer and binding logic out of the class into separate helpers, which is needed to make the fragment smaller and easier to test. Code outside the class should be able to read this state and run an action through the fragment's normal handling, with no change in behaviour.

Right now every field I care about in GenericCartFragment is private: binding, initModel, cartAdapter, itemSize, snackbar, scrollOffset, unlockButton and handler. The view model is only reachable inside the class, and so are the lazily built dineActionAnimationHelper and handleClickAction. Any helper outside the class that wants to bind state or handle a tap has to live inside the fragment, which is why the class keeps growing.

For fields that outside code needs to read or set, I am dropping private. Layout and bookkeeping fields such as spacingFemto, stickyHeaderPosition and lastScrollPosition stay private. I am not making viewModel or the lazy helper public directly. Read-only getters, genericCartViewModel and progressHelper, give access without opening a setter and without touching how the helper is built. I also add an adapter getter that aliases cartAdapter, so callers can use the same name the other cart fragment uses for its own adapter field.

For actions, a thin public handleActionItem forwards to handleClickAction with only the ActionItemData. This depends on the remaining parameters keeping their defaults, so behaviour matches an internal call made with defaults.

There are two edge cases. First, the animation helper takes weak references from the binding on first use. If outside code touches progressHelper before the view exists, it captures nulls, so callers must wait until the view lifecycle has started. Second, binding is nullable and is probably cleared when the view is destroyed, so external code has to handle null. The other fragment variant gets broader visibility changes.

Tests should check that adapter returns the same instance as cartAdapter, that genericCartViewModel and progressHelper return the fragment's own instances, and that handleActionItem produces the same result as the internal handler.